ThumbnailItem keeps the filter chosen for each image in a field called "score", and exposes it through getScore and setScore. Nothing is being scored, so anyone reading FilterActivity is misled about what the value means. Naming should reflect that it is the selected filter's position.

Right now ThumbnailItem holds an int score that starts at 0, alongside the file, its index and a thumbnail that stays null until it is set. FilterActivity writes the adapter position of the chosen filter into it via setScore on a cloned item. When an image is picked, it reads the value back with getScore into its own filterIndex. The value is a filter position, and the activity already calls it filterIndex. I want the model to use that same name: the field becomes filterIndex, with getFilterIndex and setFilterIndex. The class comment should say "filter index" too.

This is a pure rename. The default stays 0, and clone behaviour is unchanged. Both call sites in FilterActivity need updating. I should probably also search the project for any other getScore or setScore users before renaming. A test should check that a new item reports 0 and that a clone keeps the value set on it.